The installed-product lookup fills the response name, description and type code with the wrong text. Instead of the plain value the customer should see, these fields hold the serialized form of the schema element. Anything downstream that displays or compares these fields gets wrong data. The DTO should carry only the bare text value of each element, in both response branches.

In GetInstalledProductService, the code reads nameType[0], textType[0] and codeType from qryInstldPLRTypeBE and passes toString() of each into queryResponseDTO. The second branch does the same with name[0] and description[0]. These look like XMLBeans-style typed objects. For those, toString() probably returns the XML fragment, with the element wrapper and any attributes, not the text content. So setName, setDescription and setTypeCode receive markup where a plain string belongs. The fix is to call getStringValue() on each, the accessor that returns the element's text. That is the same correction being made to the location ID in GetStockAvailabilityService, which already used getStringValue() for its item ID.

I keep the existing null and length guards as they are. In the second branch, name[0] and description[0] are not checked for null, unlike nameType[0] and textType[0] in the first. Switching the call does not change that. I won't widen the scope here, but it is worth a later look. If the element is empty, getStringValue() probably returns an empty string rather than null, which the DTO should tolerate.

A test should drive the service through the proxy factory with a canned installed-product reply. It should then assert that the returned name, description and type code equal the exact text values, with no angle brackets or element wrappers. It should cover both branches where the reply shape allows.